When editing a family member whose work address was never filled in, the job address field shows the literal text "null-null-null" instead of being blank. The field should be empty when there is no stored address so that the form doesn't display junk.

Right now `tvJobAddress` is filled by concatenating `getProvinceName()`, `getCitysName()` and `getAreaName()` with "-" separators. Java string concatenation renders a null reference as "null", so a member with no stored address gets "null-null-null" in the field. The comment above that line already describes this behaviour. The real need is to leave the field blank when nothing was stored.

I'll make one guarded expression. If all three names are empty according to `TextUtils.isEmpty`, which treats both null and "", the field gets "". Otherwise the concatenation runs as before. I'll check that `TextUtils` is imported in this activity. I'm keeping the change narrow. A partially filled address, such as a province with no city, still prints "null" for the missing parts, and blanking only the all-empty case is all this change covers. A test should pin down two things: all-null names yield an empty field, and three real names still yield "A-B-C".